After switching to another gateway from the gateways list, the navigation drawer shows wrong rows. The old rows stay in place and the new ones are stacked after them. The drawer should show exactly one set of rows for the chosen gateway, with the right gateway name. Rows the user may not use, because they do not own that gateway, should be disabled.

fillDrawerAdapter clears hiddenPositions at the start so that a repeated call does not record the same row twice. It never empties drawerAdapter itself, though. When a gateway switch calls it again, every add, addHeader and addItem call appends to the rows that are already there. The list grows past its expected size, the gateway name row sits at the wrong position, and hiddenPositions no longer matches what the adapter holds. The fix is to call drawerAdapter.clear() next to hiddenPositions.clear(), so a refill always starts empty. I could instead guard against the second call or build a fresh adapter, but clearing fits the existing "clear first" comment and keeps the same adapter instance the ListView already holds.

The test logs in and taps drawer row 2 to open the gateway list. It clicks the second gateway, where the user is not the owner, and idles the main looper. It then checks that the drawer holds 12 rows, not counting footers, and that row 4 reads "Beach house". Row 6 must be disabled and row 10 still enabled.